Several fields in our playback quality reports are wrong. Play-time segments get thrown away when playback restarts from playing, paused or buffering states while a segment is still open, so reported play duration comes out too short. The definition-switch report sends the current time for its load start and end times and always sends an empty error code, even when the switch recorded real values. When the player crashes, first-frame tracking state is cleared too early. The switch-loading report drops its error code and end time. The reports should carry the values that were actually recorded.

Today startPlayingTime only guards against an already running clock when the status is PREPARED. For PLAYING, PAUSE and BUFFERING it sets playingStartTime to the current elapsedRealtime unconditionally, so if a segment is still open its start is overwritten and the elapsed time up to that point is lost. I want the same `playingStartTime <= 0L` guard for all four states. The existing comment even describes the discard as intended, so I'll rewrite it to say the open segment is kept. An alternative would be to close the open segment before restarting, but that adds accounting. Keeping the earlier start gives the same total, because the clock just keeps running.

In the switch-definition report, lstime and letime are filled with System.currentTimeMillis() and code is hard-coded to an empty string, even though switchDefInfo evidently carries lstime, letime and code. I'll read those fields and fall back to "" when code is empty, which keeps the field a string. Whether switchDefInfo.lstime and letime are actually set where the switch starts and ends still needs a look elsewhere in the class. If they are never set, this change would send defaults instead of a timestamp.

In the first-frame report, firstFrameStarted is reset to false unconditionally. On the crash path I'll leave it set, so the first-frame state is not cleared when the report is flushed during a crash. I should confirm what reads that flag afterwards.

The flush method builds switchLoadingParams and puts code and etime into it, but then passes the original obj to reportSwitchLoading, so the map is never used. I'll copy obj into the map when it is not null, add switchloadingcode only when code is non-empty, always add switchloadingetime, and pass the map instead of obj. The other reporters keep receiving obj.

Tests should cover several things. Calling startPlayingTime twice in PLAYING should keep the first start time. The switch-def JSON should carry the stored lstime, letime and code. A crash flush should leave firstFrameStarted true. The switch-loading params should contain etime with or without a code, and should handle a null obj without an exception.